The prayer times screen builds its calculation input for today, tomorrow and yesterday through an app-level date helper. Now that calculation input is meant to live in a shared place, this screen should take it from there. Today, tomorrow, next and previous prayer must be found exactly as before. The goal is one definition of "which day to calculate for" across the project.

PrayerTimesViewModel currently calls prayerTimeRepository.calculatePrayerTimes three times. It passes DateProvider.today() for today's times, DateProvider.forDate(LocalDate.now().plusDays(1)) for tomorrow's times (used when today's last prayer has passed), and DateProvider.forDate(LocalDate.now().minusDays(1)) to find the previous prayer before 23:59:59 of yesterday. The date input now comes from CalculationParams in the clock package, so I switch the import and use paramsForToday() and paramsFor(...) with the same LocalDate offsets. The surrounding fallback logic and the TimeOfDay cutoff stay as they are. Keeping the plusDays/minusDays arithmetic here, and not adding tomorrow/yesterday helpers, keeps this change a plain swap.

The repository's parameter is still called date, so its declared type probably has to accept the new value. I need to check the repository signature and any other callers, probably the alarm scheduler, so the old helper can be retired. A test should check that the next prayer after today's last one is tomorrow's first prayer, and that the previous prayer before today's first one comes from yesterday's times. Both should match the results of the current code.